The topic model that Communities.getTopics and Communities.getTopic hand back to callers is named Topic2. The "2" suffix is a leftover that tells users nothing, and other models in the same package carry similar awkward names. The model types should have clean, meaningful names, so that the public topic API returns a plainly named Topic. Code built against the SDK, including the tests, should keep compiling against the new names.

Right now the thrift-style model class Topic2 is what GetTopicResponse and GetTopicsResponse deserialize into through Topic2.read. The Communities facade exposes it directly: getTopics takes a Callback of PagingResult<Topic2>, and getTopic takes a Callback<Topic2>. Because the type leaks into public signatures, renaming it is a source-breaking change for callers, and every reference has to move together. I'm renaming the class itself, its read factory, and its equals cast to Topic, and not adding an alias or wrapper, because a second type would just leave the confusing name around. The same cleanup touches sibling models in SdkApiGateway, such as PromoCode2 to PromoCode and Attachment2 to AFAttachment.

In this test class only the import and the two local declarations change: the PagingResult of topics and the dogs variable. The fields the test reads are id, title and isFollower, and they keep their names, so the assertions still hold as written. The test should keep pinning down that listing returns "cats" and "dogs" in order, that finding "DOG" counts 1, and that after following, the fetched topic has the English title "Hot dogs" and isFollower set to true.